Long-pressing an article in the home feed (its options gesture) currently jumps straight into a feed of similar stories. That should stop: options should not open similar stories for now. The similar-stories feed itself must keep working and stay covered by tests.

Right now `HomeFeedFragment.onArticleOptions` calls `open(view.context, SimilarStoriesTask(article))`, so any options gesture replaces the feed. I'm turning that handler into a plain `Timber.d` log of the article id. That leaves the `homefeed.SimilarStoriesTask` import in the fragment unused, so it goes too. Opening a similar-stories feed is still possible through `HomeFeedFragment.open(context, task)`. Whatever ends up driving it later can call that.

The existing test reaches the similar feed by calling `performLongClick` on child 1 of the rows. That relies on the header sitting at position 0, and once options only log it would no longer open anything. So I'm changing the test to take the first `ArticleModel` from the adapter's items, which skips headers without caring where they sit. It then opens the fragment with `SimilarStoriesTask` for that article directly. The test gets a name about similar stories rather than options. It should still pin down that the resulting feed lists the other stories of that article's category, here Business.